On the product detail header, the expand/collapse toggle under the description often stays hidden on first display, even when the description runs well past two lines. It should appear whenever the text takes more than two lines, so users can expand long descriptions.

Right now, in the bind method of ProdetailTitleAdapter, I set the description text and then immediately check holder.description.getLineCount() > 2 to choose whether expandOrClose is VISIBLE or GONE. On a fresh bind the TextView hasn't been measured or laid out yet, so getLineCount() returns 0 and the toggle gets hidden regardless of text length. On a rebind of a view that has already been laid out, it probably reports the previous text's line count, which is just as wrong.

The fix is to defer the check with holder.description.post(...), so it runs after the pending layout pass and reads the real line count. I prefer this to measuring with a StaticLayout by hand, because that would need the available width, which isn't settled at bind time either. It is also simpler than a global layout listener that has to be removed afterwards. The same > 2 threshold and the VISIBLE/GONE branches stay as they are. Where the description is shown, it is set visible before the post, so it should still be laid out when the runnable fires. A test should bind a long description into a fresh holder and check that the toggle is visible after layout. A short description should leave it gone.